The hot tab of the home game list no longer matches the view models, adapter and services it depends on. It uses members and callbacks that have been renamed or reshaped, so it does not build. The fragment should work against the current APIs and behave as before. The live and sports slots should each show the best open firm, or a placeholder carrying the category code when no firm qualifies. Every menu change should stop the scroll and return to the top. Game taps from every list should open the game the same way, and open-game data should keep refreshing every 60000 ms while the tab is visible.

The fragment is written against names that no longer line up with the rest of the code. It reads homeGameViewModel.indexFirms and spFirms as plain firm lists. It listens to emptyFlow, and to firmEventsFlow on gameViewModel. It starts loading with reload() and polls with allGameTimeFlow. Its adapters are wired through onItemClick. It also calls v(0) on the scroll view, which is unclear as a ScrollView call. Going by the comment about menu emissions, the intent is to kill any fling before scrollTo(0, 0), so fling(0) is what belongs there.

The firm sources are now the same flows the fragment already observes, liveFlow and spFlow. Those probably carry more than firms, so I narrow them with filterIsInstance of ZenvoDexOutput.GameFirm before filtering on OPEN status and sorting. GameFirm no longer has a gameCode constructor argument. I build the placeholder with the default constructor and set gameCateCode to GameMenu.LIVE.name or GameMenu.SP.name. It is worth checking that the adapter reads gameCateCode when it renders an empty slot.

The status and featured checks come from the new extension functions in app.game.status: getFirmSwitchStatus and isFirmFeatured. The import list has to bring them in. The sort order stays the same: featured first, then hot equal to 1, then the smallest sort, with only the first result kept. I write the hot key as it.hot != 1 instead of negating equals(1). It gives the same result for a nullable value and reads better.

For clicks, the adapter now exposes onGameClick. Instead of routing some lists through gameViewModel.openGame and others through dispatchGameClick, I point all three adapters at the fragment's own openGame. The ZenvoDex grid already calls openGame(dict), so every tap now goes through one path. The item decorations move to the spacing-named classes: ThreeDpEdgeDecoration, SixDpEdgeDecoration, SixDpSpacingDecoration and GridSpacingDecoration. The itemDecorationCount == 0 guard stays, so a repeated initView still does not stack them.

The remaining observers get their new names. The firm refresh is driven by homeGameViewModel.firmEventsFlow, and open-game updates come from gameViewModel.openGameFlow. That update still runs on Dispatchers.Default with coroutineExceptionHandler. Live tables react to LiveGamingTableService.events. onFirstVisible still runs only once, and only while the fragment is visible; it now calls collectOpenGameList. The hidden-change handler cancels the old job and starts getOpenGameLoopFlow(60000L) when the tab becomes shown. The service has its own cleanup: its timer launches on Dispatchers.IO alone, and it reads liveGamingTableList as a property. The two odd viewBinding imports are unclear names, but they are what the binding delegate needs now.

A test should check these behaviours:
- With no open live or sports firm, the list holds two placeholders, LIVE then SP, carrying those codes in gameCateCode.
- With several open firms, a featured firm beats hot == 1, which beats a lower sort.
- Non-firm items in the flows are ignored.
- A menu emission leaves the scroll view at the top.
- A tap in each of the three adapters reaches openGame.
- Showing, hiding and showing the tab again leaves exactly one polling job running.